The test comments in PayPagesTest tag pages with internal codes such as "O20" and "O21". Those labels mean nothing to anyone reading the tests. The comments should describe the goods-list and book-detail pages in plain words, so the tests can be understood on their own.

PayPagesTest runs on Robolectric and covers two screens. One is the live room's half-screen goods list (GoodsListFragment). The other is the book detail page (BookDetailFragment), whose order-confirm link opens PayWebActivity. The class Javadoc and the method Javadocs on goodsListLoadsSkuPageAndCloses and bookOrderLinkOpensPayScreen start with "O20" or "O21". Those codes point to some outside numbering that a reader of the test cannot look up. The plain description that follows each code already says everything needed, so I drop the prefix and capitalise the start of each sentence instead of inventing a new label.

Only comments change here. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. Other files probably carry the same codes in comments. I should search the project for "O20" and "O21" and clean those up the same way, so the codes don't survive anywhere else.